The query methods on the parsed DSL document have names that say nothing about what they return. `findEntries`, `findNodeAt`, `findBlockAt`, `resolveStart`, `resolveEnd` and `resolveRange` actually return completion items, the value-entry chain, app-id hints, command help, the argument usage line and hover cards. Because of this, the editor code and the signature-help and completion tests are hard to read, and it is easy to call the wrong one, for example mixing up the two `resolve*` methods. I want each query named for what it returns, with no change in behaviour, and all callers and tests updated to use the new names.

Right now `DsDocument` takes a `Grammar` under the name `settings`. It holds two lazy collaborators called `lookup` (an `ArgumentHelper`) and `finder` (a `DsCompletionProvider`), and both share the once-parsed tokens and tree. Its public queries are thin delegates. `findEntries` goes to `suggestionsAt`, `findNodeAt` to `kindAt`, `findBlockAt` to `hintAt`, `resolveStart` to `helpAt`, `resolveEnd` to `suggestionAt` and `resolveRange` to `hoverAt`. The doc comments already describe what each one returns: completion entries, the completion context, the app-id hint, command help, the argument suggestion and the hover card. Only the names hide it. In the signature-help tests this shows badly. `resolveStart` and `resolveEnd` read like two ends of a range, but one returns command help and the other returns the usage line the editor shows as the caret moves.

I'll rename each public query to match its return type: completions, chain, app ids, help, usage line and hover. I'll also rename the private fields and the constructor parameter so the class reads the same throughout. I won't keep the old names as deprecated aliases. The callers I know of are inside the project: the editor input handler, the controller around it and the tests. Aliases would only keep the confusing names alive. I'll keep the delegation exactly as it is, so no query starts returning something different.

The one pair to handle carefully is help versus usage line. `resolveStart` must become the help query and `resolveEnd` the usage-line query. Swapping them would still compile, because both return `DsSignature?`, and the tests would catch it only where the results differ. `ArgumentHelper`'s `suggestionAt` feeds the usage line, so I'll rename it on the helper as well, so the two layers agree. That file still needs a look for other users of the old name. `prefixAt` inside `DsDocument` calls `findEntries` and has to follow.

Outside the document, `EditorInputHandler` uses the old names for requesting completion and for updating the signature on a collapsed selection. `TextEditorController` has the same naming problem in its own constructor fields and selection methods. `pushSelectionHistory` and `popSelectionHistory` are really expand and shrink selection, and `historyManager`/`changeNotifier` are the input handler and the completion popup. I'll tidy those in the same pass, since the point is readable call sites. There are probably other callers I haven't checked, such as hover wiring or app-id hints in the UI, and the compiler will point them out.

For tests, the signature-help and completion suites should change only at their call sites, with every assertion left alone. That is what shows behaviour is preserved. These assertions should stay as they are: the subject in slot 0 for `tapOn("Login")`, the declared `login` overload and its active parameter, no function usage line for names that fit no overload, a modifier not resolving to the same-named command, and no help inside a comment or usage line in an `if (` condition. The same goes for the chain and app-id checks in the completion tests.